When quick settings wants to open the desktop "字幕" (captions) icon but the caption plugin is not yet installed, there is no single place to trigger installing the bundled caption plugin. The caption facade should cover that job and its class doc should list it, so the entry point stays clear.

`CaptionPlugin` is a small facade, and its KDoc says it keeps exactly three duties: `installed` reports whether the plugin is present and declares caption capability, `sync` toggles the quick-settings tile and call-caption service components by activation state and seeds the "字幕" button, and `migrateOnce` cleans up old `caption_mode` prefs. When quick settings needs the desktop caption icon, installing the plugin from the bundled directory also belongs in this facade, so it becomes a fourth duty. Keeping all plugin lifecycle calls on one object is better than scattering install logic into the quick-settings code.

The one edit here is to the doc comment: "三件事" becomes "四件事", `install` is listed third with its purpose, and `migrateOnce` is renumbered to 4. The callers and the implementation of `install` still need to be checked so this description stays accurate. There is no behaviour to test, because only the comment changes.